TokenRequest extends and takes types with opaque names (S2.h_2, R2.l_2, R2.k_2), and its header hook is a bare i(). That makes it hard to read, hard to tell which framework call it overrides, and fragile to maintain. It should be expressed in terms of the real Volley request, listener and header APIs.

TokenRequest currently subclasses S2.h_2 and takes an R2.l_2 callback and an R2.k_2 error listener. It overrides a method named i() that builds a fresh map of headers based on mode, placing the access token under "barrierToken". Judging from the constructor passing url, body, callback and error listener to super, S2.h_2 is probably Volley's JsonObjectRequest. R2.l_2 and R2.k_2 are probably Response.Listener and Response.ErrorListener, and i() is probably getHeaders(). I'll switch to the fully qualified com.android.volley names and rename the override to getHeaders(). I'll keep @Override so the compiler confirms each match. If a guess were wrong, quietly renaming could stop the headers from ever being sent. The body of the header logic and the mode and accessToken fields stay as they are.

Callers need to pass matching listener types. ResponseHandler moves to Response.Listener with onResponse, and the error listener already uses Response.ErrorListener, so those line up. Anything else still referencing the R2/S2 types needs a look. A test should confirm that getHeaders() returns the token under "barrierToken" for each mode.